The download progress ring in FreshDownloadView always fills in a fixed green. Screens that embed the view need to give the ring their own colour so it matches the rest of the UI. Changing the colour should also update a view that is already showing.

Right now onDraw sets progressPaint to the literal 0xFF2BAE5E each time it reaches the in-progress branch, just before drawing the arc from -90 degrees. There is no way to change that colour from outside the class, so every caller gets the same green. The simplest fix is a field that starts at that same value, so existing screens look the same, and a public setter that stores the colour and calls invalidate() so the next frame uses it. The setter follows the style of the other setters on this class.

I keep assigning the colour inside onDraw instead of setting it once on progressPaint. That is probably because the paint may be recoloured elsewhere in the class, so it still needs a look. The success and failure drawing stays as it is. I am not adding an XML attribute for now. A test should check that the default is still the old green, and that after setCircularColor the arc is drawn with the new colour and the view is invalidated.